The library screen tests cover only part of what a user does there, and one of them writes a screenshot to a fixed path under /tmp. Still untested: pull-to-refresh, the new-books panel, switching between list and grid, reopening a search from history, the book detail screen with duplicate copies, and the first run without all-files access. Test folders also stay on storage and leak into the next test's scan. The suite should follow a real user through each of these flows, and the search-history list should become visible when it has entries.

Today LibraryScreenTest always starts with all-files access granted. It drops three comics, beta in the app's own downloads folder and alpha and gamma under Comics, and waits for `filePicker.job` to complete. The cover test renders the decor view and writes a PNG to a hard-coded /tmp path. That is a debugging leftover, and it fails on any machine without that folder. The sort test declares an unused controller variable and checks only one sort setting. The search test reaches into `AppSettings.searchHistory` rather than using the history list the user sees. `page` takes a raw int for the tab, which hides which section is meant.

I'll make `start` take a grant flag. The ungranted case needs more than skipping the grant: I reset the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT, which is how a fresh install looks. The wait changes as well. When there is no permission the scan may never start, so `job` can be null, and the wait has to accept that. I pull it into `scanned`, and `launch` lets a test start a second process over the same files. That way the sort test can reset the singletons with `returningUser()`, switch to name ascending, and check alpha, beta, gamma, without repeating the setup. `page` takes a `ContentType`, and a small `files` helper returns the FILES list.

The Comics folder is under external storage and outlives a test. The next test's scan would then find delta or "beta copy" and break its expected lists, so an @After deletes it recursively. In AppTestSupport the external volume also needs registering with StorageManager as a primary, emulated, mounted volume. The scan probably enumerates volumes that way, and the permission flow may too, but I still need to check.

The new flows. Pull-to-refresh is a real touch drag on `swipeRefresh`, followed by one second of looper time. The spinner only finishes its animation once a frame is drawn, so real draw traversals have to be on. After the rescan, delta should be appended, and the info panel's control should open view 17 with delta alone as the new book. For list versus grid, I go through the sort popup to settings (view 4) and open the row's dialog. That row is named `languageRow`, which is an unclear name for this setting. I pick list and done, press back, and expect a non-grid layout with three children. The dialog buttons have no usable names here, so I address them by numeric id and comment each one. The detail test adds "beta copy.cbz" with the same 3000 bytes, so it shares beta's sha1. The detail screen (view 12) should show the cover, the filename, "SHA-1: " plus the hash, a count ending in ": 2", and two paths. Tapping the second path should open the viewer on the copy, not on beta. The permission test starts on view 7 and taps the action button, which should request ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then I grant access and return RESULT_CANCELED, since the settings screen probably reports cancel even after a grant. The app should rescan, land on view 2 and list three books.

Search history is tested through the UI. After "zzz" gives EMPTY_SEARCH, I tap search again, expect `searchHistory.list` to be visible, tap its first entry, and expect "ALP" restored and one result. Right now `updateListVisibility` toggles `newBooks.booksList` and its empty view. For the history overlay that is probably the wrong list, and then the history would stay hidden. I'll point it at `searchHistory.list` and its `emptyView`, keeping INVISIBLE so the layout space is preserved.

For covers, beyond the cover files existing on disk, the first row's `coverImage` should get a drawable and be visible. Item counts come from `getItemCount()` instead of `getCurrentList()`, so the waits track what the adapter actually shows.